The same "does a visible text view under this view contain the text" test helper is written twice: once in the Kaidan test base class and once in GoodsBrowseTest. Any test built on the back-end test base should share a single copy, so the two copies cannot drift apart.

Today KaidanTestSupport, which extends BackEndTestSupport, declares a protected static shows(View, String). It returns false for a null or non-visible view. It returns true for a TextView whose text contains the string, and otherwise recurses into a ViewGroup's children. GoodsBrowseTest, under GoodsTestSupport, carries a package-private copy with the same body and uses it to find a list row. Since both hierarchies probably sit on BackEndTestSupport, I am moving one protected static copy there. This is better than having GoodsBrowseTest reach into Kaidan's base class, which belongs to another test family.

In the Kaidan base, I delete the method, and its callers resolve to the inherited one. I should check whether the View, ViewGroup and TextView imports there are still needed, because dump() seems to use them. In GoodsBrowseTest, I drop the local copy and the ViewGroup import. BackEndTestSupport gains the View, ViewGroup and TextView imports. The behaviour must stay identical, including the visibility check at each level, so the existing tests that use shows are the real check.